The payment screens no longer line up with the helper and manager APIs they call. BasePaymentActivity still uses the older names for storing fetched payment method types, showing the server-error dialog, tagging the web payment screen's origin, requesting the camera permission with a callback, and forwarding permission results. Sibling payment and promo-code activities have the same problem with their dialog and ride-status calls. The screens should call the current APIs while keeping their behaviour: the same error message, the same request codes 8 and 14, and the same "add_payment_method" tag. That way the payment flow builds and works as before.

BasePaymentActivity calls several collaborators by names that no longer match their APIs. After fetchPaymentMethods resolves, the Single hands the resulting list to PaymentManager in doOnSuccess through setPaymentMethods. In the branch with neither web-view state nor a nonce, it shows the server error through DialogUtils.showErrorDialog and returns Single.just(Optional.empty()). When it launches the web payment screen it calls setSource("add_payment_method") on the intent builder and starts the activity with request code 14. It asks permissionHelper.requestPermissions for camera access with request code 8 and this::handleScanCardPermission. In onRequestPermissionsResult it forwards to permissionHelper.onRequestPermissionsResult.

The cause is a rename across shared utilities. Sibling activities are moving too. EditCreditCardActivity, ProfilePaymentActivity and PromoCodesActivity switch their message dialogs to the DialogUtils.showAlert family. Connection errors go through showConnectionError or showConnectionErrorWithListener, and HeartBeatManager's ride status is read through getRideStatus2. So this file has to follow. For each call I use the counterpart the rest of the code is converging on: setPaymentMethodTypes, showAlert, setStage, requestPermissionsWithCallback and onRequestPermissionsResult2. I am not keeping local wrappers with the old names, because that would split the codebase between two vocabularies. I still need to check that each new method takes the same arguments and has the same meaning. In particular, requestPermissionsWithCallback must actually route the result through the result-forwarding method, or the scan callback never fires. setStage also needs a look, to confirm it carries what setSource carried.

The edge cases are about keeping behaviour. The error branch must still complete the Single with an empty Optional rather than an error, and only the dialog call changes. Request codes 8 and 14 stay the same, because ProfilePaymentActivity's onActivityResult checks for 14. The "add_payment_method" string also stays the same. The super call in onRequestPermissionsResult stays first. Other files in this rename, including RideCreditActivity's updatePersonaType override and its use of getBuySubscriptionTitle, need a compile-wide check so nothing still calls an old name.

A test should check three things. The list stored in PaymentManager after getAvailablePaymentMethods succeeds matches what fetchPaymentMethods returned. The no-state, no-nonce path shows the server-error alert and still emits an empty Optional. Granting camera permission under request code 8 reaches handleScanCardPermission.